The video grid fragment computes its item spacing through an unclear helper, `e_2.a`, imported from `h.d.a.o`. That helper doesn't say what it converts, and it ties the screen to a cryptic dependency. The spacing should come from the QMUI library's documented display utility. The visual result must stay the same: 15 and 10 dp gaps in the two-column grid.

In `VideoFrament`, the two-column `GridSpacingItemDecoration` gets its gaps from `e_2.a(context, 15)` and `e_2.a(context, 10)`. The helper's name says nothing about its behaviour, but the call pattern probably means a dp-to-pixel conversion. QMUI already exposes that as `QMUIDisplayHelper.dp2px`, and the project already depends on QMUI for its widgets. Related screens such as `ComicFrament`, `ImageFrament` and `DrawHeadActivity` are moving from `e_2` to QMUI's named calls in the same pass. So I'll call `dp2px` with the same dp values, import `QMUIDisplayHelper`, and drop the `h.d.a.o.e_2` import.

I won't write a local conversion helper, because that would duplicate a library call that is already there. The `h.a.a.a.a.b` import has nothing to do with spacing, so it stays. The span count of 2 must still match the `GridLayoutManager`, and the video list still has to load before the adapter is built. A check should confirm the rendered gaps match the old ones at a few screen densities.